On the add-education-experience screen, tapping the education-level (学历) row again makes the picker show the five options repeated once per tap. Separately, when saving an entry (both the add and the edit path) and the server reports failure, the progress dialog stays up and the user gets no feedback. The picker should always show each option once, and a failed save should close the dialog and tell the user it failed.

Right now the jingli_xueli click handler loops over the five labels ("专科", "本科", "硕士", "博士", "其他") and appends them to the xueli list on every tap, and nothing ever empties the list. So the second tap shows ten entries, the third fifteen, and so on. The fix is to clear xueli just before refilling it. Building the list once at startup would also work, but that moves the setup away from where the picker is opened. Clearing keeps the existing refill-on-tap behaviour and stops entries from piling up. I'm also rewording the comment to say the list is refilled, not appended to.

In the two save callbacks, the success branch dismisses pd and finishes the activity, but there is no else branch, so a non-success response leaves pd spinning and says nothing. I'm adding an else that calls pd.dismiss() and shows a "保存失败" toast. The JSONException catch probably has the same stuck-dialog gap, and I still need to look at it. A test should tap the row several times and check there are exactly five items, then feed a failure response to each save path and check that the dialog is gone and the toast appears.